Several Robolectric UI tests each carry their own private copy of the same finger-tap helper, which sends a down and up touch at the centre of a view through its root view and then idles the main looper. Some also copy a small helper that reads a view's top position in its window. The copies are identical and are starting to spread. The tests should share one tap and one window-top measurement, so that a fix or tweak to how a tap is simulated applies everywhere. Test behaviour should not change.

This dialog test, ComicApprecicateDialogKmhTest, defines a private static tap(View). It gets the view's location in its window and computes the centre point. It then dispatches an ACTION_DOWN and, 50 ms later by event time, an ACTION_UP to view.getRootView(), and idles the main looper. ComicMonthRecTicketTest and BookInputActivityTest have the same helper word for word. Those two, plus MySubscriberActivityTest, also each define a private top(View) that returns the y of getLocationInWindow. The tests already call a shared ScreenKit class for assertDrawn and request, so that is the natural home for both helpers.

I'll move tap and top into ScreenKit as public static methods, keeping the bodies unchanged. That means ScreenKit picks up the SystemClock, MotionEvent and ShadowLooper imports. I considered a base test class, but these tests don't share a superclass, and a static utility fits how ScreenKit is already used. In this file, the three tap calls become ScreenKit.tap: the award item, the 50次元币 option, and the confirm button. The now-unused SystemClock and MotionEvent imports come out. View stays imported because the test still declares View variables. This file never had top, so only tap changes here. In the other files, the top calls switch to ScreenKit.top and the local copies are deleted.

Going through the root view keeps the real hit-testing: the touch reaches whatever is actually drawn at the centre point, not just the target view. Keeping the shared body identical preserves that. No new test is needed. The existing assertions, that the sheet is a ComicApprecicateDialogKmh and that a giveappreciate request arrives after confirm, should keep passing as they did.